The main-screen test covers too little. It only checks that the hot news feed shows something and that a refresh puts a new article first. It never checks that a feed longer than one page shows a full first page and then the rest when more is loaded. On the resources tab it tries the type filter alone, so the trade filter, and the two filters applied together, go untested. A regression in paging, in the refresh that follows a load-more, or in combined filtering would slip through. The test should cover all three cases.

Today the news part of fourTabsShowTheServersDataWithBadgesAndTheDailySignIn waits until the hot list is non-empty. It then copies article 1 into a fake article 99 with a later published_at, calls autoRefresh, and waits for id 99 to be first. The server only holds a handful of articles, which is probably less than one page. So the feed's paging, its load-more and how the footer behaves never run. The resources part checks that the expired item is hidden, giving [2, 1]. It then opens the type popup, picks row 1 and expects [2]. The industry checkbox is never touched.

To make paging real, the server needs more articles than a page holds. I'm adding a small addArticle(id) helper that deep-copies article 1 under a new id, with published_at set to 2_000_000_000 + id. Newer ids then sort first, and the same helper serves the refresh step. Adding ids 100 until 120 gives twenty more, which with the existing ones should make 23. The first wait becomes exact: 20 rows with id 119 on top. That pins the page size and the ordering together, where "not empty" only shows that something loaded. After autoLoadMore and idling the looper, the list should reach 23.

The refresh needs care. If I call autoRefresh while the load-more footer is still animating closed, SmartRefreshLayout may ignore it. Rather than reach into the layout's state, I idle the main looper a second time so the footer can fold away, and I note why in a comment. Only then do I add article 120 and refresh. Since the list is known to be non-empty by then, the final check can read data[0].id == 120 directly instead of using firstOrNull.

For resources, I want the trade filter on its own first and then both filters together. Checking industryCb opens a popup, and I pick row 1 (资讯) through the same select_rv row helper used for the type popup. From the server data only item 1 should remain. Then the existing type step, row 1 (资源), is applied on top of it. On its own that type matched only item 2, so with the trade filter still active the result should be empty. That empty list is the real assertion: filters must combine rather than replace each other. The row indexes depend on how the popups order their entries, which I should confirm in the fixture data.

Nothing outside the test changes. What the test should pin down is an exact first page of 20 with newest first, all 23 after one load-more, a refresh that brings the new article to the top after paging, a trade-only filter of [1], and an empty result for trade plus type.